When an event's event_builder attribute names anything other than general_spe or general_mpe, the event plugin selector fails with a NullPointerException rather than a GSEException. Users need an error that names the event and the bad builder type, so their event definitions can be fixed.

Right now the selector in EventPluginSelector branches on BuilderType. It handles the general_spe case and the general_mpe case. The mpe branch first checks a required attribute and throws a GSEException if it is missing, then creates a MultiPacket_EventPlugin. Any other builder type falls through with EventBuilder still null. The later setXmlDB call then dereferences it and throws a NullPointerException. The comment there admits this, and the "should be defined" note after the branches shows the null case was expected never to happen.

I will add a final else branch that throws a GSEException. The message names EventName and BuilderType and says the type is neither general_spe nor general_mpe. That is better than a null check later on, because the failure is reported where the cause is known and it matches the error style used elsewhere in the file. The exception name is built from ErrPath plus EVENT_BUILDER_ATTRIBUTE_NOT_DEFINED, so the error database probably needs that entry checked. A test should pass an unknown builder type and expect a GSEException, not a NullPointerException.